Clicking a settings entry for a guest user needs to keep working now that StbSettingsScreenItems entries are nested subclasses, each with a shared INSTANCE. Sign-in must still open the registration flow, and other entries must still switch the settings model. The click handler must also accept the general action type rather than only brain actions.

GuestScreenItemClick takes an item and a KFunction1 that accepts only BrainAction. When clicked, it sends BrainAction.SignRegAction for SignIn and otherwise sends SettingsAction.UpdateModelAction(6, item.state). The entries are becoming nested subclasses of the abstract StbSettingsScreenItems, each with a static INSTANCE. Comparing against the bare StbSettingsScreenItems.SignIn no longer names an object value. The check therefore has to compare against StbSettingsScreenItems.SignIn.INSTANCE. The NavHost lambda and the inner-items lambda are being updated the same way.

The callback type is a second problem. It also receives a SettingsAction, which is probably not a BrainAction. So I'm widening the parameter to KFunction1<Action, Unit> from base_core.domain. The callers that pass this function reference still need a look to make sure their signatures match. Because these are Java classes with no equals override, the equality check is probably by identity, so the singleton must be the one passed in. A test should confirm that the SignIn instance sends SignRegAction and that another entry, such as About, sends UpdateModelAction with its state.